On the login screen, a failed or cancelled Google sign-in leaves the loading overlay covering the form. The same happens when the Firebase credential step fails after the "Authentication failed." toast. The user cannot retry without leaving the screen. Each sign-in attempt also creates its own network request queue, and nothing stops those queues when the screen is destroyed. A cancelled or failed third-party sign-in should leave the screen usable, and pending sign-in requests should not outlive the screen.

In onActivityResult, the Google branch logs the status and does nothing else when sign-in fails. The Firebase signInWithCredential completion handler logs and toasts on failure. Neither path hides loadingPanel. The panel is probably shown when the Google button is tapped, and if so it stays up after a cancel. The fix is to set loadingPanel to GONE in both failure paths, next to the existing log and toast. I could hide it in some shared finally-style spot instead, but the success paths go on to network calls that presumably still want the spinner. So I hide it only where the flow actually ends.

Each of the two login request methods calls Volley.newRequestQueue(LoginActivity.this) per request. Every call starts a new set of dispatcher threads that nothing ever stops. I'll make a single requestQueue field, create it in onCreate after the Realm instance, and reuse it in both methods. onDestroy then calls requestQueue.stop() before realm.close(). That order means queued responses don't try to run against a closed Realm or a dead activity. Stopping the queue does not cancel in-flight responses already being delivered, which is an edge case, but stop() is the lifecycle hook the code's structure suggests. The retry policy on each request stays as it is.

The Robolectric test should click the Google sign-in button and feed onActivityResult with request code 9001, RESULT_CANCELED and a SIGN_IN_CANCELLED status. It then asserts loadingPanel is GONE. Alongside that, the sign-out test should also assert that the refresh token preference is cleared.